The Java wrappers for changing a device's IP address, DHCP setting, password and name label their parameters as a search-table index, user name, password, subnet and so on. The native library actually expects a vendor id, the device's address and the relevant settings, in a different meaning per position. Callers who follow the Java names send the wrong values, and the device operations fail or hit the wrong device. The parameter names and doc comments should describe what the native calls really take. The index lookup after a device search should also be labelled as an index.

Today `modifyDevIpaddr`, `enableDevDhcp`, `modifyDevPwd` and `modifyDevName` in NewAllStreamParser forward their arguments position by position to the native `CLTModifyDevIpaddr`, `CLTEnableDevDhcp`, `CLTModifyDevPwd` and `CLTModifyDevName`. The names on both the wrappers and the native declarations describe a search-table index followed by a name, a password and a subnet. For example, `modifyDevIpaddr(Index, new_Ipaddr, Name, Password, Subnet, Gateway, DNS)` and `CLTEnableDevDhcp(iIndex, sName, sPwd, sDevID, State)`. The doc comment on `modifyDevIpaddr` also says it works on the table index from a device search.

That is not the contract of the native side. The first int is a vendor id, and the second argument is the device address. After those come the new address, mask, gateway, DNS and device password for the IP change. For DHCP it is user name, password and an enable flag. For the password change it is old password, new password and device password. For the name change it is the new name and the device password. A caller who trusts the Java names passes a search index where a vendor id belongs and puts strings in the wrong slots. The native call then fails or acts on the wrong target. `searchDevByIndex` has the reverse mislabel: its parameter is called `i_iDevID` even though it is an index.

One fix would be to reorder the Java parameters so the old names still hold, and permute them before calling native. That does not work, because the old names do not map onto the real slots at all. There is no subnet or index argument to map to. Another option is to add correctly named overloads and deprecate the old ones. But the old and new methods would have identical signatures, which Java does not allow, and keeping a misleading API around gains nothing. So I am renaming the parameters and rewriting the comments in place. The types and counts stay the same: int plus six strings, int plus three strings with a trailing int flag, int plus four strings, and int plus three strings. The JNI method names and descriptors therefore do not change, and linking is unaffected. Existing callers still compile.

Because compilation still succeeds, every call site has to be reviewed by hand. Code written against the old names is probably passing an index and the wrong string order, and the compiler will not flag it. I'll search the project for all four wrappers and for `searchDevByIndex`, and check what each caller supplies as the first argument. Callers need the vendor id and address from the search result, not the row number. Any UI or helper that builds these calls from a search-table row needs the same fix.

A few details are unclear from the names alone. It is not obvious how `sOldPwd` differs from `sDevPwd` in `modifyDevPwd`. `modifyDevName` takes no user name, unlike the DHCP call. And `enableDhcp` is an int used as a flag. I'll keep the names descriptive and leave any stronger claims out of the comments until the native side confirms them.

A test should pin down the mapping, not just that the code compiles. With a stubbed native layer, or against a real device, each wrapper should forward its arguments in the same order to the native slot with the matching name. Distinct marker values in every position make that check easy. The test should also confirm that the Java method signatures still line up with the native descriptors, so loading the library still binds all four entry points.